If a load-more on the gold history screen fails (the server can't be reached or the data can't be decrypted), the next load-more skips a page, so those records never appear. A retry after a failure should fetch the same page again. The bought and favourite lists have the same problem.

In MyGoldHistoryActivity, onLoadMore moves `page` forward before it sends the request and appends whatever comes back. Nothing moves it back when the request fails. When onError fires, or the catch around decrypting the response runs, the counter is left one page ahead. The next load-more then asks for the page after the one that failed. I could advance the page only on success, but then the whole "advance first" convention would need rethinking, and the bought and favourite screens follow the same pattern. So I'll decrement `page` in both failure paths and update the Javadoc. MyBroughtActivity and MyFavouriteActivity get the same step-back in their onError.

A test should give a user seventeen priced purchases, which makes two pages. It should wait for the first 15 rows, make the server unreachable, and trigger a load-more that fails. Then it restores the server, triggers load-more again, and expects 17 rows with the footer hidden. The purchase setup moves into a shared helper so the gold and bought tests can use it.